The cache service connection for the Audio145955 screen still calls the numbered access$ helpers and sets pendingAutoplay. The rest of the activity now uses named helpers and a renamed cache-bound flag, so this class no longer lines up with it. It needs to match so the screen builds and behaves consistently, and so Audio145955 can join the screen-jobs test list.

Right now onServiceConnected stores the AudioCacheService, sets pendingAutoplay to true, switches the cache to Audio145955_cache.dat and calls access$4800. onServiceDisconnected clears pendingAutoplay and calls access$7800 and access$4800. The activity now exposes named statics such as clearCacheState, and its cache-bound flag is debugLogging. The sibling connection already calls Audio145955.class.getName() where access$4800 used to be. I'm following that pattern instead of adding wrappers that keep the numbered names. I keep the order in onServiceConnected, so the flag is set before switchCache, as the class comment says.

On disconnect the flag goes back to false, and clearCacheState should also cancel the cache-state task. That still needs a check in the activity, and I'll rewrite the class comment to say so. The activity's field already points at CacheServiceConnection28. A test should check that connecting sets debugLogging before switching to Audio145955_cache.dat, and that disconnecting clears it.